The acceptance list screen builds its five tab fragments with bare integer page types: -1, 1, 2, 3 and 0. Because these values do not follow tab order, it is hard to see which tab gets which list, and easy to get one wrong. Each tab should name its page type instead, so the mapping reads plainly. Every tab must still load the same list it loads now.

Right now AcceptanceListActivity creates allFragment, waitingFragment, doneFragment, carbonCopyFragment and startedFragment. It gives each one a "pageType" argument as a literal: -1 for all, 1 for waiting, 2 for done, 3 for carbon copy and 0 for started-by-me. The comment above them warns that the values do not follow tab order, and that warning is the only thing explaining the numbers. AcceptanceFragment owns the meaning of pageType, so the named page-type values belong on that class, beside the code that reads them. I'm already doing the same cleanup elsewhere: RESULT_OK replaces -1 in AddPlanActivity, and named MediaBean and SelectMediaActivity values replace literals in AddAcceptanceActivity.

The risk is changing behaviour by accident. Each name must keep its exact current value: all stays -1, waiting 1, done 2, carbon copy 3 and started 0. I still need to check how AcceptanceFragment reads pageType, including any default value passed to getInt, and look for other callers that pass these numbers directly so they can switch to the names too. The order of mFragments stays as it is. A test should build each tab's fragment and assert the pageType it receives, tab by tab.